The login fragment for the preschool app has accumulated small bits of dead or redundant code that clutter it and trigger IDE and lint warnings. A value is converted to a string even though it already is one. A JSON variable is declared as null and then assigned on the very next line. A preferences editor is committed twice in a row. Two HTTP responses are captured into local variables that nothing reads. I want these tidied so the fragment reads cleanly and the warnings go away, with no change to login behaviour, stored preferences or network calls.

This is a cleanup pass with no behaviour change, and I check each spot to make sure of that. When the timestamp is saved, `timestamp1.toString()` is passed to `putString`. `timestamp1` is probably already a String, so the call does nothing, and I pass the value directly. I should confirm its declared type first. If it were something else, dropping `toString()` would not compile. So the compiler is my check here.

In the chat-history block, `jObject` is set to null and then immediately assigned the result of `JSONfunctions.getJSONfromURL`. I merge the two into a single declaration. The null check that follows still works, because the method may return null. In the class-id block, `editor.commit()` is called twice. The second call writes nothing new, so I drop it and keep exactly one commit. That way "classid" is still saved synchronously. In the GCM registration paths, `jObject2` and `jObjectLogin` hold the result of `makeHttpRequest` but are never read. I keep the calls, since the request to register the device id is the side effect that matters, and only drop the unused locals.

I am not going to add handling of those responses or switch `commit` to `apply`. Both would change behaviour, and this work is only meant to remove noise. No other files need edits. There is nothing new to unit test. A manual login check covers it: run both GCM branches, then confirm that the timestamp and classid preferences are still written and the logindeviceid request is still sent.